Several model and UI classes, PaymentRequest among them, make their null checks and field comparisons through helpers with one-letter names such as Intrinsics.d, Intrinsics.a, WX.d and WX.a. Readers cannot tell from the call site what these do. Builds also depend on helper classes that no longer match the Kotlin runtime API. Please switch these classes to the standard Kotlin runtime helpers. Null-parameter checks must still reject nulls and report the parameter name. Equality must still compare every field, with hashCode kept consistent. Readability and build health are the goal, with no change in behaviour.

PaymentRequest is a data-holder with 20 constructor parameters. The constructor and copy both call Intrinsics.d on each of the 19 reference parameters, passing the parameter's own spelling as the label, so a null creancierID is reported as "creancierID" even though the field is creancierId. The boolean paiementTotal gets no check. In equals, after the identity and type tests, every reference field is compared with Intrinsics.a and paiementTotal with ==. The comment there says this is the same set of fields that hashCode uses.

The trouble is the names d and a. What they do is unclear from the name alone, and they don't line up with the kotlin.jvm.internal.Intrinsics API the rest of the project is moving to. The sibling classes EditTransactionRequest, SourceResult, SaveBillPaymentResult and BeneficiaryDiffCallback use an equally unclear WX with the same d/a pair. Going by how they are used, d is almost certainly a null-parameter check that throws with the given name, and a is a null-safe equality test. Those match checkNotNullParameter and areEqual in the Kotlin runtime, so I'm mapping d to checkNotNullParameter and a to areEqual, one for one.

I could also keep a small local wrapper with readable names, or rewrite equals in terms of Objects.equals. I don't want either. A wrapper is one more class to keep in step with the runtime. Hand-written equality would drift from how the other classes in the same change are written. Calling the runtime helpers directly keeps every class in the group reading the same way and drops the dependency on the unclear helpers. I'm keeping the label strings and the argument order exactly as they are, because the parameter-spelled messages are what callers already see. The (Object) casts in equals can stay. They are harmless with areEqual(Object, Object), and removing them would only add noise.

Edge cases are few, but they matter. paiementTotal is a primitive, so it stays out of the null checks and keeps its == comparison. globalParams, selectedBills and params are lists, and areEqual delegates to their own equals, so list comparison is unchanged. copy still checks its arguments before building a new instance. The constructor then checks them again, same as before. In the sibling EditTransactionRequest, customCategoryId is intentionally left unchecked because it may be null. I need to keep that asymmetry when touching similar classes.

Other work follows from this. Each affected class needs an import of kotlin.jvm.internal.Intrinsics. Classes that imported deflt.WX drop that import, and PaymentRequest's existing import probably needs a look too. EditTransactionRequest also has unclear field annotations that should become Gson's Expose and SerializedName with the same JSON names. Other classes that still call WX or the one-letter Intrinsics methods need the same treatment. The comment above equals in PaymentRequest still mentions Intrinsics.a and needs a look so it matches the code.

Tests should pin down behaviour rather than names. Passing null for any one reference parameter to the constructor or to copy should throw, with the message naming that parameter as spelled in the signature, for example "creancierID". Two instances built from equal values, including equal but distinct list instances, should be equal and share a hashCode. Changing any single field, paiementTotal included, should break equality. A quick parcel round-trip on SaveBillPaymentResult and a diff-callback check on BeneficiaryDiffCallback would cover the sibling classes as well.